The certification submit screen handles its image upload, its resubmit dialog and its camera-permission result in large anonymous callbacks nested inside the Rx chains and dialog builder. The same lambda-based callback style is being taken out of other screens too, so this fragment needs to work without it. The steps also cannot be reached or tested on their own. I want each step (compress and upload, handle the upload result, show the failure, stop on error, confirm or cancel the dialog, open the picker) to be its own callable piece, with exactly the same user-visible behaviour.

Today the picked image goes through one long subscriber. It compresses the file to a temporary copy and reads it in a single read() sized by available(), then deletes the copy. It Base64-encodes the bytes, calls presenter.uploadImageBase64, and on the main thread does one of two things. On success it appends the returned id to certificatePhotoIds and calls updateApply with the step-3 parameters. On failure it shows a curly-quoted file name plus picture_upload_failure. A throwable unsubscribes the pipeline, hides loading and calls handleError. The resubmit dialog's confirm and cancel buttons, and the permission result that launches ImagePickActivity with request code 256, are inline lambdas as well.

The other screens in this effort are dropping lambdas in the same way, probably because of how the build handles Java 8 syntax. So here I turn each lambda body into a package-private method on the fragment: uploadImage, onImageUploaded, showUploadFailure, onUploadError, stopUploads, onPermissionResult and onConfirmResubmit. I also add a static dismissDialog. Small standalone action, runnable and listener classes hold a fragment reference and delegate to these methods. I considered anonymous inner classes inline, which the existing structure suggests. They would keep the deep nesting and still leave the logic unreachable from a test. Named methods on the fragment keep access to presenter, progressHud, subscription, actionTag and certificatePhotoIds without widening those fields.

The captured locals are the awkward part. jobCard, qualificationCode and idCard were closed over by the lambdas, and imageFile came from the outer subscriber. These now have to be passed through explicitly. The upload action gets the three strings, and the result action gets the strings plus the ImageFile. The cancel listener has no state, so one shared instance is enough. The confirm listener needs the fragment, because it sets actionTag to "YES" and calls submitCertification. The failure and error paths still go through getActivity().runOnUiThread, now with runnables that call showUploadFailure and stopUploads. The ordering is unchanged: unsubscribe, then hideLoading, then handleError.

I keep every behaviour exactly, including the rough ones. If reading the compressed file fails or yields zero bytes, the image is still skipped silently, with no upload, no submit and the loading indicator left running. The single read() still trusts available(). The failure text keeps its curly quotes and spacing. One old comment pointed at a method named c() whose meaning is unclear, so I reword it to say only that the message names the file between curly quotes. The schedulers on the chain stay as they are. Only the subscriber argument changes. I need to add the DialogInterface import for the new method signatures.

The helper classes are outside the fragment and must call the new methods, so those methods stay package-private and the classes must sit in the same package. Their factories need to match how I call them: the upload action, the upload-result and error actions, the two runnables, the boolean permission action, and the two dialog listeners. I should check that nothing else referenced the old inline behaviour.

Tests can now call the methods directly. A success bean given to onImageUploaded should append the id and call updateApply. The call should carry stepNum "3", the emergency mobile, the three values passed in, and the current actionTag. A non-success bean should post the failure message naming the file. uploadImage with an empty compressed result should make no presenter call. onConfirmResubmit should dismiss the dialog, set actionTag to "YES" and resubmit. dismissDialog should only dismiss. onPermissionResult(false) should start nothing, and onPermissionResult(true) should start the picker with MaxNumber 1, the camera enabled and request code 256.